LoginPresenter declares its own login callback, which repeats LoginManager's BindCallback exactly, and then wraps every sign-in in an adapter that only forwards success and failure. This duplicates the contract in two places. The presenter should hand the sign-in result straight through instead.

Right now LoginPresenter.LoginCallback declares onSuccess() and onFailed(String msg), the same two methods LoginManager.BindCallback carries. In login(), the presenter builds an anonymous BindCallback whose only job is to call the matching method on the caller's callback. The cause is just duplication. If LoginManager's callback ever gains a method, the presenter's copy and the forwarding code both have to follow by hand. I keep LoginPresenter.LoginCallback as a name, because callers probably implement it, but I make it an empty interface that extends LoginManager.BindCallback. Then login() passes the callback to LoginManager directly. I could delete the interface and have callers use BindCallback, but that touches every caller. I'll check that existing implementers still compile. They should, since the method signatures are unchanged.

One behaviour change needs a look. Before, a null callback only failed when LoginManager invoked the wrapper. Now LoginManager receives null itself, so how it treats null matters. A test should confirm that onSuccess and onFailed with the same message reach the caller's LoginCallback.